Many classes contain leftover `int x = LogHelper.$r8$clinit;` statements whose values are never used. They clutter the code, add pointless imports, and look like they matter when they don't. Remove these dead reads and the imports that only exist for them, without changing behaviour.

In this lambda's case 1, inside the block synchronized on mainFragment, a local `i2` is assigned from `LogHelper.$r8$clinit` and never read. The actual work is the `runOnUiThread` call that posts `MainFragment$$ExternalSyntheticLambda2`. The same unused read appears in DataStore$3, RefreshAction, MainActivity$6, ProgramData$1, VideoAdvertSource, and several adapters and view holders. I'll clear them all in one sweep so the pattern doesn't persist, and drop each `LogHelper` import that becomes unused.

The only possible side effect is that touching a static field forces `LogHelper` to initialise. I still need to check that nothing depends on that happening at these points, or that the class gets initialised elsewhere anyway. Otherwise the statement is inert. Assigning to an unused local has no other effect, so keeping a single call to trigger initialisation isn't worth it. A test should confirm that case 1 still posts the UI runnable under the lock, and that the project compiles with no unused `LogHelper` imports left over.